When I open a product detail, pick a size and colour, then tap a "guess you like" recommendation and pick a different option on that second product, the choice leaks between the two screens. After I go back to the first product and tap buy, the order can carry the other product's combo and price, and its option picker can show the wrong sizes. Each product detail screen should keep its own selection for as long as it lives, whatever other detail screens do. Otherwise people can buy or add to cart something they never chose.

Today the product detail screen keeps the chosen combo in the app-wide `App.tempData.comboId`, not in the activity. The test class shows this: it has a combined `@Before`/`@After` hook, `noComboChosen`, that blanks `App.tempData.comboId` so one test's pick does not bleed into the next. The same global is shared by every live `ProductDetailActivity`. Opening a recommended product stacks a second detail screen on the first, and choosing an option there overwrites the value the first screen will read when the user comes back and taps buy. The store detail tests have a similar hook that resets `App.tempData.shopId`, so that global is probably being dealt with in the same way.

The fix I want is to keep the selection with the screen instance that made it. The buy path and the add-to-cart path then read the activity's own choice and never a value some other screen may have written. One idea the code suggests is to clear or reload the global in `onResume`. That would wipe the first screen's pick, or it would need a per-screen copy anyway, so the state might as well live per instance. After that the global reset hooks in the tests are no longer needed and can go. A test that passes without them is part of the proof.

Edge cases follow the real navigation. The first screen is paused and stopped, not destroyed, while the second is used. The second is then destroyed, and the first is restarted and resumed. The first screen's choice has to survive that round trip. When its picker reopens, it must list its own product's sizes (40, 41, 42) and not the recommended product's. I probably also need to check that the picker's option data is per-screen, since the popup likely reads shared state too. Add-to-cart from the second screen must still send its own combo to the server.

The test drives two real activity controllers rather than using the single `open` helper, because the lifecycle between them is the point. I log in as a user. On g1 I pick size 41, colour 白, and confirm. I tap 经典男子板鞋 in the recommendations and assert the started intent targets `ProductDetailActivity` with id g3. I build the second screen from that intent, add 40/白 to the cart, and wait for 加入成功.

The assertions pin down the outcome on both sides. The server cart's first entry has commboId g3k2. After returning to g1 and tapping buy, the intent's `comboId` extra is g1k4. `App.tempData.shopcartList` holds size 41, colour 白 and price 219.0. Reopening the combo picker lists exactly 40, 41 and 42 once empty cells are filtered out.